The bet result sheet expects a preloaded list of raw candles, but what the sheet has to draw is the finished chart of the closed bet, or a reason when there is none. The history loader cannot fill the sheet's parameters today. The sheet should get that chart, or the reason, loaded asynchronously on demand.

Right now `BetResultBottomSheetParams.candlesAsync` is an `Async<List<Candle>>`, so whoever builds the params has to hand over bare candles already wrapped in an async state. ChartDataLoader works differently. From the asset's candles it builds the full chart of the bet: the line before, the bet's own stretch, the line after, and the point that carries the line on to the chart's end. When there is no chart, it reports why: `NO_POINT` or `EMPTY`. Its params construction also uses different argument names, so it does not fit this class.

I'm making the field a suspend function. The sheet invokes it when it wants the chart, and the loader can pass `{ buildArchivedChartData(item) }` directly. The result is one of two unrelated types, `BetChartData` or `ChartLoadError`, so for now the return type is `Any`, and the KDoc names both outcomes. A sealed result type would make the compiler enforce the check, which is worth considering later.

Every reader of `candlesAsync`, probably BetResultDialog, now has to call it from a coroutine and branch on the two types. It must also handle the case where the value is neither. That code still needs a look. A test should check that the loader's params, when invoked, return `BetChartData` for a trade that has candles and a `ChartLoadError` when none can be fetched.